RecyclerContainerBinding still imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and calls its superclass constructor as (count, root, component). The binding classes are moving onto the AndroidX data binding types, so this one must compile against `androidx.databinding` with the matching constructor order.

RecyclerContainerBinding is an abstract ViewDataBinding. It holds a container RelativeLayout, a RecyclerView and an included progress binding. Right now it pulls DataBindingComponent and ViewDataBinding from `databinding`, and its constructor passes the observed-field count first: super(1, root, component). The related bindings are moving to `androidx.databinding`, for example CargoItemBinding, which now calls super(_bindingComponent, _root, 0). That base class takes the component first, then the root, then the count. So this class has to switch its imports, and its constructor call has to use the order (component, root, 1).

I keep the count at 1, as the existing comment describes, and I leave the field assignments alone. Subclasses such as whatever implements this binding probably need a look. They may still override members under the old short names instead of executeBindings, invalidateAll and onFieldChange, and RelativeLayoutBindingImpl may need the same change. A compile of the module is the main check. A test could inflate the layout and confirm the progress binding and the recycler view are wired up.